The group feed's list of groups can only be swapped out as a whole, because the view holds it as a read-only list. Code working with the feed needs to change that list in place as well as reassign it. Assignments must still be diffed into the adapter.

Today `GroupFeedRecyclerView.peltedorGroupItems` is a `List<PeltedorGroupItem>` delegated to `GroupItemsObserver`, starting from `emptyList()`. The observer is an `ObservableProperty`, so `afterChange` diffs old against new on each assignment. Nothing else can touch the contents, and the starting `emptyList()` cannot be mutated at all. To allow in-place edits, I am retyping the observer's value, the `initialValue` parameter, and both `afterChange` parameters to `MutableList<PeltedorGroupItem>`. The property starts from `ArrayList()` so the first value is truly mutable.

I am keeping the observer rather than exposing a separate mutable backing list, so reassignment still triggers the diff. One edge case: an in-place mutation does not fire `afterChange`. Probably any caller that mutates needs to reassign or notify the adapter itself. Each call site that assigns this property must now pass a mutable list, and those still need a look. A test should check that reassignment still produces the diff, and that the initial value accepts additions.